In RechargeListActivity, the callback from the filter popup takes a misspelled parameter, `postion`. Its comments also say a list "position" is sent as the filter type, when the value is really a period/type code. This misleads readers about what gets sent to getRechargeRecord. The naming and comments should describe the value accurately.

Right now the ChooseTypeInterface callback is `choose(int postion)`. It turns that int into a string and passes it to getRechargeRecord as the filter type, and the first load in onCreate uses "5". The comments in both places call the value a "position". That reads like a list index, but the request treats it as a filter/period code, so the name and the typo both hide the meaning.

I'll rename the parameter to `type` and reword both comments to say "period". Runtime behaviour is unchanged: the same int still becomes `"" + type` and is passed through. Renaming a lambda-style parameter can't break callers, because the interface's parameter name isn't part of the contract. I'm not changing SelectPopupWindow itself, though its declaration probably uses the same name and is worth a look. There is no behaviour to test, only that it still compiles.